The order API client exposes a method called remindOrder that actually calls the cancel-review endpoint. Callers such as the order-list "examine" action and the retail-detail cancel flow read as if they send a reminder. The method and its callers should be named for what they really do.

In OrderApiClient, remindOrder takes a params map and forwards it to RetrofitManager.service.cancelReview, composed with SchedulerUtils.ioToMain(). Nothing about it is a reminder. The name misleads anyone reading OrderListTabFragment.examineOrder or RetailOrderDetailPresenter.cancelOrder. The doc comment above getOrderProgress lists remindOrder among the methods with no SSO branch, which spreads the wrong name further. I'm renaming it to cancelReview so it matches the service call. I'm not adding a wrapper or keeping an alias, because an alias would leave both names in use. The behaviour stays the same: same params, same endpoint, same scheduler composition.

Beyond the client method itself, the rename reaches OrderListTabPresenter's own remindOrder(paramsMap, position). It becomes cancelReview, its call into orderApi changes, and the fragment's call site follows. RetailOrderDetailPresenter's call on mHandle changes too, along with the comment beside it, and the SSO note in the doc comment. Any other callers of the old name across the project probably still need a look. The compiler will flag them. A test should pin down that cancelReview hits the service's cancelReview with the map unchanged.